The metric table's insert and update bind all thirteen values by bare position numbers, 1 through 13. Nothing in those numbers says which column each one fills. If someone reorders the column list or adds a column, a value can silently land in the wrong column with no compile error. Each binding should state which column it targets, and insert and update should both refer to the same single definition of each column's position. Stored data should be unchanged. The same cleanup is being applied to other table classes, and this class should follow that convention.

Today `insert` in `_METRIC` prepares an INSERT with thirteen placeholders. `update` prepares an UPDATE whose SET list has the same thirteen columns. Both then call `setString` or `setInt` with literal indexes 1 to 13 for `strDBID`, `nMetricID`, `strDisplayName` and the rest, down to `strParameters`. A comment in `update` already warns that the parameter numbers must follow the order of the SET list and that insert uses the same order. That rule exists only in prose, and the two methods repeat the numbers independently.

The risk is that the numbers carry no meaning. If someone edits one column list, or edits only one of the two methods, the binding shifts by a position. When the types still line up, as they do for the long run of string columns, the statement executes and writes data into the wrong columns. A reviewer reading `setString(11, ...)` has to count placeholders to check it.

I want each call to name its column through a per-column position constant: `DB_COL_DBID`, `DB_COL_MetricID`, `DB_COL_DisplayName`, and so on through `DB_COL_Parameters`. The same constants then serve insert and update. The other table classes in this change use the same style, both for binding statements and for reading a `ResultSet` in `_METRIC_SNAPSHOT`, so metric should match them. I still need to confirm the constants exist for this class with the right values, or define them. I considered a running counter, incremented on each bind. It removes the hard-coded numbers but still ties correctness to call order and says nothing about the column. Named constants make a mismatch visible at the call site and give one place to change if the layout moves.

Behaviour must stay identical. That holds only if each constant equals the 1-based position of its column in both the INSERT column list and the UPDATE SET list, which the comment says share one order. If any load path in this class reads columns by the same constants, its SELECT order also has to agree. I'll check that before reusing them there. The setter types stay as they are: `setInt` for `nMetricID`, `nKeepSnapshotCount`, `nMinutesBetweenSnapshots` and `nLastSnapshot`, and `setString` for everything else.

The statements still execute inside try-with-resources. After success, `bDirty` is still cleared in `update`, and the key copies are still refreshed after `insert`. None of that moves. The comment in `update` about parameter numbers 1 to 13 stays accurate as long as the constants hold those values. The other table classes get the same treatment, each needing constants that match its own column order.

A test should pin the constants to 1 through 13 in the column order of the INSERT and SET lists. It should also do a round trip: insert a metric with a distinct value in every field, read it back, and check that each field comes back unchanged. That catches any swapped pair, including two string columns swapped with each other. A second round trip should change every field through `update`, confirm each one persists, and confirm the object is no longer dirty afterwards.